The episode list in the video player never shows anything for a series. The series preview is fetched for the playing series, but the player state's `seriesPreview` always ends up null, so viewers cannot browse the seasons and episodes while watching. The player should show the series' seasons, each with its own episodes. It should mark the episode that is playing and its season, and treat missing captions, images or flags as empty or default values rather than failing. This is how viewers move between episodes from inside the player.

Once `seriesIdValue` is known, the view model calls `repository.fetchSeriesPreview` and, on `APIResult.Success`, stores `result.data as? SeriesPreviewUiModel` into the player state. The repository appears to return a `SeriesPreviewReadModel` rather than the UI model, so this safe cast probably always yields null. The failure is silent: no error, just an empty preview. The data has to be converted, not cast.

I'll add a pure mapping function in the companion object, beside the existing list converters, and call it from the success branch with `playerState.mediaId` and `playerState.seasonId`. Keeping it pure and static means it can be tested without the view model or the repository. For each season in `preview.seasons`, it takes the preview's episodes whose `seasonId` equals that season's `seasonID`. Each episode becomes an `EpisodePreviewUiModel`. It counts as current when its id equals `mediaId`. `newEpisode` and `lastEpisode` count as true only when they are explicitly true. A null `contentPlayAccessType` becomes `ContentPlayAbleAccessType.None` and a null `dubsType` becomes `DubbedType.None`. A season is marked selected when its id matches `seasonId`, or when it holds the current episode, so a stale or zero season id still highlights the right season.

Edge cases: null season or episode lists become empty lists, and null captions and image URLs become empty strings. The series id is narrowed with `toInt()` to fit the UI model. An episode whose `seasonId` matches no listed season is dropped. That seems acceptable, but it is worth knowing. `mediaId` and `seasonId` are read when the fetch finishes, not when it starts. That is probably what we want if playback has moved on in the meantime. Apart from the imports for the read model, the enums and `SeasonPreviewUiModel`, nothing else in this file needs to change.

Tests should pin down several things. Episodes must be grouped under the right season, in order. Only the matching episode is current. A season is selected through either the id match or the current-episode fallback. Null fields map to "", false and the `None` enum values. A preview with null seasons yields an empty season list.